The contact picker's empty-state button for granting contacts access does not fit the rest of the screen. It is tied to a listener type and permission helpers that the empty-state view and permission utilities no longer match. Tapping it should ask again for contacts access when a rationale is due, and otherwise open the app's settings page. When access is already held, it should simply load the contacts so the picker fills.

Today PickContactPermissionAction implements SimpleEmptyStateView.ActionListener. Its invoke builds three PermissionCallback objects tagged 0, 1 and 2 and hands them to PermissionHelper.requestPermissions for READ_CONTACTS. The tag-2 callback is passed before the tag-1 one. The empty-state view now expects OnActionClickListener; ClearSearchAction is moving to it as well. The contacts permission logic lives in ContactPermissionLambda, driven by PermissionUtilsKt.checkPermissions. In that lambda, tag 1 is being changed from reporting a denial to calling viewModel.loadContacts, which means viewModel has to become public on PickContactActivity. I will reuse ContactPermissionLambda rather than keep a parallel callback class, so the 0/1/2 meanings live in one place.

I keep the argument order of 0, then 2, then 1. Per the new comment, 0 re-asks when a rationale is due, 2 opens settings, and 1 loads contacts with the permission held. That makes the local names grantedCallback and deniedCallback a poor fit, and they probably deserve a second look. The activity.getClass() dereference stays, so a null activity still fails early. Tags outside 0–2 throw NullPointerException in the lambda, so only those three are built. A test should pin all three paths: the request reappears when a rationale is due, settings opens otherwise, and loadContacts is called when access is already granted.